The push upsell cannot find out anything from the push manager or ask it to do anything. Today the manager only keeps the notification channel and the push subscription in step as a lifecycle observer. The upsell needs five things from it: whether the system allows the app's notifications at all, the current registration token (none when there is no subscription), a channel's opted-in and allowed state, a way to bring the subscription back in step with that channel, and a way to ask for the notification permission.

Right now `RealPushManager` implements `PushManager` only for its lifecycle hooks. Internally it already holds most of what the upsell needs. `subscriptionState` is a `MutableStateFlow` of `SubscriptionHolder`, and its subscription carries the token. `notificationManager.systemManager` can report `areNotificationsEnabled()`. `newSubscriptionRequest()` knows whether the user is opted in, and `syncSubscription` pushes a request to the service. I am building the new interface methods on top of these existing pieces rather than adding separate state that could drift from them. A `null` holder means there is no subscription, so the token comes back `null` in that case. The channel view is a small data class built from the opted-in flag and the system-level enabled flag.

Saving a channel re-syncs the subscription from a fresh `newSubscriptionRequest()` and does not read the passed channel's flags. Whether that matches the interface's promise still needs a look: the tag should be added while the channel may post and removed otherwise. For the permission, the launcher owns the dialog, so the manager simply runs the request and reports that it could be asked. Because the interface grows, any other implementation or test fake of `PushManager` probably needs updating too.

Tests should pin down several behaviours:
- The token is `null` before a subscription exists and equals the subscription's token afterwards.
- The enabled check mirrors the system manager.
- The channel's two flags track the opt-in and the system state.
- The permission lambda runs exactly once and the method returns `true`.
- Saving a channel triggers a sync.